The fee management screens (the unpaid and upcoming lists, the paid view, and the fee adapters) call their batch-count and tax-amount helpers through a utility class named StringUtils2. The "2" suffix doesn't say anything, and it makes people unsure which string utility is the real one. We want these screens to use the project's StringUtils utility class for the batch-count label and the taxed-amount calculation. Nothing should change for users. The same text should appear and the same amounts should be computed. The goal is a clearer, consistent name for the helper everyone calls.

In UnpaidFragment, the batch filter's onSelectedCountChanged listener and the code that resets the filter after loading both set the batches-count label via StringUtils2.getBatchesCountText, passing requireContext() and a count. The two transaction binding paths compute the displayed amount with StringUtils2.calculateAmountWithTax, using the discounted amount and the tax type. The tax value comes from presenter.getTaxValue() in one path and from the transaction's own getTaxValue() in the other. The file imports StringUtils2 from co.valmera.app.utils.

The problem is only the name. The calls themselves are fine. So the fix is to point every call site at co.valmera.app.utils.StringUtils, with the same method names and the same arguments. I'm deliberately not rewriting the calls, for example by inlining the tax math into the fragment or moving the count text into a resource lookup here. That would spread logic that other screens also depend on, and it would turn a rename into a behaviour change. Keeping the signatures identical means the fragment's logic, including the choice of presenter tax value versus transaction tax value, stays exactly as it is.

This isn't limited to one file. The same import and calls appear in UpcomingFragment, the paid-side fragment, PaidAdapter, PaymentsInstallmentsAdapter and UnpaidUpcomingAdapter, so all of them need the same swap in one go. Otherwise some will fail to compile against whichever class ends up holding the methods. I still need to check that StringUtils exposes getBatchesCountText(Context, int) and calculateAmountWithTax with matching parameter and return types. If StringUtils already exists with other members, I need to make sure nothing clashes. I also need to search the rest of the project for any remaining StringUtils2 references, including Kotlin files and tests.

For tests, the important thing to pin down is that calculateAmountWithTax, reached through the new name, returns the same values as before for each tax type and for a zero tax value. getBatchesCountText should also produce the same text for zero, one and several batches, so the plural handling still holds. A compile of the whole fee management module is the main check that no reference was missed.